Several fields and locals in the alert screen fragment have names that say something other than what they hold. The image loader that paints the background is called adConfig. The alarm scheduler used for snoozing is called alertManager. The history row id looked up when a reminder is recorded is just id. Someone reading the snooze and history code can easily get the wrong idea, for example that adConfig has something to do with the native ads this fragment also loads. The names should say what each value is. Behaviour must stay exactly the same. The same naming cleanup is under way in the sibling screens.

In AlertFragment, the field adConfig holds ImageLoader.getInstance(). It is used together with imageLoaderOptions to show the R.mipmap.bg background. It has nothing to do with ad configuration. That matters because the class implements NativeAdListener and loads a native ad through MainActivity.interstitialAds, so a reader would reasonably look for an ad link that does not exist. I am renaming it bgImageLoader, which says what it loads and why. The field typed AlarmScheduler is called alertManager, which suggests Android's AlarmManager. It becomes alarmScheduler to match its type and the scheduleAlarm call made on snooze.

In the history block, the local id comes from reminderDb.getHistoryId(rem.reminderId, rem.time, currentDate). It sits right next to rem.reminderId and is then passed as the second argument to both updateHistoryDetail and the Pill constructor. The plain name id makes it easy to mix up with the reminder id. I am calling it historyRowId. The if (historyRowId > 0) check, the update-or-insert choice, and the 0 passed on insert stay exactly as they are. The comment above the block already speaks of history rows, so the new name matches it.

One small cleanup goes with this. buttonWidth is computed as (int) (screenWidth * 15 / 100). Every operand there is already an int, so the cast does nothing. I am dropping it. Integer division still truncates the same way. The neighbouring lines that multiply by double literals keep their casts, because they need them. I am not touching the other odd names in this class, such as the padding and margin groups, in this pass.

I considered wider moves and turned them down. I could give the image loader a shared wrapper, or inject the scheduler instead of constructing it in onCreateView. The code suggests both, but each would change construction order or lifetimes, and this task is meant to be behaviour-neutral. Renaming only keeps the change reviewable and easy to check.

Every use has to follow the renames: the alarmScheduler assignment after setupViews, the scheduleAlarm call in the snooze handler, and the background display call that uses the loader. Only bgImageLoader is a package-private field; alarmScheduler is private. Other classes in the package could reach bgImageLoader (the old adConfig) directly, so I still need to search for outside references before relying on the compiler alone. The sibling screens are getting the same treatment, with field, parameter and local renames in SettingFragment, AlertActivity and DateDetailFragment. Those are separate edits, so this file stays self-contained.

No behaviour changes, so testing means confirming that nothing moved. A test around the history write should check two cases. When getHistoryId returns a positive value, updateHistoryDetail gets that same id both as its argument and inside the Pill. Otherwise, insertHistoryDetail gets a Pill with id 0. A snooze test should check that scheduleAlarm receives settings.getSnoozeTimeIn() * 60 * 1000 milliseconds. A quick check of buttonWidth for a few screen widths confirms that removing the cast leaves the value unchanged.